The soft-update code imports the Play Core update classes under unclear aliases such as c_2, UpdateInfo and UpdateOptions, which makes the checks hard to read and hard to search. It should use the real class names, and update behaviour must stay exactly the same.

In SoftUpdateUseCase, AppUpdateOptions is imported under the alias c_2. As a result, isSoftUpdateAvailable reads info.a(c_2.c()), and nobody can tell from that line what is being checked. SoftUpdateEventFilter does the same with its imports, aliasing AppUpdateInfo as UpdateInfo and AppUpdateOptions as UpdateOptions. These are pure naming problems. The fix is to drop each alias, import the classes under their own names, and rewrite the uses to match: the condition in isSoftUpdateAvailable, plus the FlowCollector type, the emit signature and the create call in the filter.

I am keeping the logic untouched on purpose. That covers the == 2 comparison, the pendingIntent null check, and the odd info.a(...) and c() calls, whose meaning stays unclear to me. Renaming them or changing behaviour would be a separate task. Other files probably use the same aliases, so I still need to search for them. Existing tests should pass unchanged. At most, a test should confirm that an UPDATE_AVAILABLE info with a non-null result is still treated as a soft update.